When a logged-in player opens the friends' promotion page from the More tab while the config's CDN is set, the invitation header card crashes with a null pointer instead of appearing. The card should show the player's own invitation code and the promotion's description ending in a "learn more" link that opens the promotion's dialog. Then players can share their code from that page.

Right now the invitation header crashes in three places. In SportsCalrotroAdapter, the branch for adapter_calrotro_invitation_header builds a CalrotroCardViewHolder and then throws a NullPointerException. The holder's own constructor also ends in `throw null` after it checks that the adapter's keys are not null. Binding is just as broken: when the adapter's payload is non-empty, it builds a SpannableStringBuilder of "nullnull" and a LinkSpan, then throws. The current test avoids all of this by clearing `cdn_service`, so the card is never built.

My plan is to have the holder keep its code and description TextViews, set the code text from the adapter's keys, and read the description and "learn more" strings from resources. The adapter then returns the holder. When it binds, it sets the description followed by "learn more", puts the LinkSpan (with argument 8) only over the "learn more" part, and sets LinkMovementMethod so the link responds to taps. If the payload is empty, the description stays unset. The test should stop clearing the CDN and check that the page shows alice's userId and the text "Calrotro descriptionLearn more", along with the existing friend rows. The test also drops the line that turns on `calrotro_promo_enabled`, so I still need to check that the promotion is enabled some other way, probably in the shared config.